The debug screen activity and the custom debug panels call the debug drawer library, EventBus and the list view through short opaque method and class names such as a(), b(), c() and a_2. Nobody can tell which lifecycle hook or event call each one is. The calls should use the libraries' real, readable API so the code can be read and maintained.

Today the activity hands its panels to the debug view through debugView.a(...). It builds the commons modules as b, a_2 and c. In onResume, onPause, onStart and onStop it calls debugView.a(), b(), c() and d(), and it registers and unregisters with EventBus via EventBus.a().a(this) and EventBus.a().c(this). Going by the rest of the project, these map to modules(...), DeviceModule, BuildModule, NetworkModule, onResume/onPause/onStart/onStop, and getDefault().register/unregister. The mapping is the tricky part. I have to be sure a() is onResume and b() is onPause in this call order, and that the commons b/a_2/c map to Device/Build/Network, so that the panel order stays as it is.

This cannot be done in one file. UrlDebugPanel and UserInfoDebugPanel implement the base module interface, so their overrides have to become onCreateView, onResume, onPause, onStart and onStop. Their EventBus.a().d(...) posts become post(...). The fragment and LogDialog that use the same libraries need the same treatment, or nothing compiles. A test should confirm that register and unregister still pair up across onResume and onPause. It should also confirm that a URL change still reaches onEventMainThread in the activity.